The login screen misbehaves in several small ways. With "remember password" unchecked, the password is still stored locally. When the downloaded package fails to unpack, the screen still reports success, and the broken archive stays for the next login. When initialisation fails, the user gets no feedback. When an error occurs, the progress dialog can stay on screen forever. The device ID goes into the request URL without encoding, and the device-ID field is sized wrongly. The screen should also receive only its own app's broadcasts and release its sound resources when it closes.

The current code copies login_pws into userPwsDB, and writes it to the "LastPassword" parameter through dbclass, whether or not checkBoxRememberPws is ticked. The checkbox state is already read right next to those lines to set checkBoxRememberPwsDB, so the fix is to use the same check for the password itself. When the box is unticked I store an empty string. That fits the existing string fields better than a null would. I change both places, the local field and the setParaValue call, because fixing only one would still leave the password on disk.

In the unzip handler, setResult(11) runs after the try/catch. A failed upZipFile therefore still tells the caller that everything worked. I move setResult(11) inside the try, after the unzip, and delete zipFile in the catch. The next login then downloads the archive again instead of reusing a corrupt copy. finish() still runs on both paths. InitActivity gets the matching treatment, returning 1 only once the archive is unpacked and deleting it otherwise. In LoginActivity, the result-handling branch that calls setResult(11) and finish() has no else, so a failed init does nothing. I route that case to SDMsg(2), which is probably the same feedback the user gets when a download fails. That needs a check so the message reads sensibly for an init failure.

The catch block in the response handler is empty. If parsing throws, pdLogin is never dismissed and the screen hangs behind the dialog. Dismissing it there is the least I can do. The getip URL appends the raw text of et_deviceid, so any space or '&' breaks the query. Uri.encode handles that, which is why the android.net.Uri import is needed. The layout code calls setMinEms(editTextWidth), but editTextWidth is a pixel width, not a count of ems. The neighbouring fields use setMinimumWidth, so I use that as well.

For the receiver, API 33 and later need an explicit exported flag. RECEIVER_NOT_EXPORTED limits bcr to broadcasts from this app, and older releases keep the plain registerReceiver call behind a Build.VERSION check. onDestroy unregisters bcr but never frees soundPool, so I release it there. I still need to confirm that soundPool is always initialised before onDestroy, or release() could hit a null. The NetService change that guards the thread starts with a state check is a separate reconnect fix and does not touch this screen.

Tests should cover the following. With the checkbox unticked, the stored LastPassword is empty, and with it ticked the stored value matches what was typed. A failing unzip does not set result 11 and leaves no zip file behind. A failed init shows the download-failure path. An exception in the handler dismisses the dialog. A device ID containing '&' or a space arrives encoded in the request.